The outcome check in `CategoryMapper` (kind 3) still expects the old `Outcome` wrapper. Failed outcomes, such as a partner inbox sync with no internet, now arrive as failed `kotlin.Result` values. The check must recognise these and return false, so failures are filtered out.

Today kind 3 casts the incoming object to `Outcome`, checks it for null, and returns FALSE only when `outcome.value` is an `Outcome.Failure`. Producers are moving to `kotlin.Result`. For example, `ContentFunction`'s default branch will emit a failed Result holding a `PartnerInboxSyncNoInternetException` instead of building an `ErrorResult` through `FailureFactory`. The cast to `Outcome` then no longer matches what flows through. Failure detection has to follow the new type.

`kotlin.Result` is an inline class, and its failure detail is not reachable from Java. I'd rather not poke at it with instanceof. Instead I'll add a small Kotlin file with `@JvmName("Outcomes")`. It exposes `isFailure(Any?)` and `failure(Throwable)`, so the Java producer and this check share one definition, and I drop the `common.Outcome` import. The null check on `it` stays. A non-Result object no longer throws on a cast; it now yields TRUE. A test should pin down three cases: FALSE for a failed Result, TRUE for a successful one, and a throw for null.